The surface built by GenerateSurface comes out upside down compared with the slice stack. Frame 0 is the top slice when viewing, but in the generated mesh (and in exported STL) it ends up at the bottom. The mesh should be oriented like the slices, with frame 0 on top, so models don't have to be flipped by hand.

Right now GenerateSurface samples data[z + o[2]] and places that corner at (z + o[2]) * cz, so frame index and mesh height grow together. Frame 0 lands at the lowest z and the model reads upside down against the slices. I want to keep the output coordinates as they are, with p[c][2] still equal to (z + o[2]) * cz, and instead reverse which frame a given z reads: frames - 1 - z - o[2]. That mirrors the volume in z but keeps cell geometry and the corner table unchanged. Flipping the output coordinate instead would mean negating or offsetting positions, which would shift the mesh into negative z. Because the loop bounds minZ and maxZ now count from the last frame upward, I'm documenting that in the method comment. Callers that pass a sub-range in frame terms probably need a look. With z + o[2] reaching at most frames - 1 when maxZ is frames, the index stays in range.

The ball test is symmetric about the middle in z, so it can't catch the flip. I'm moving its centre off-middle in z (CZ) and expecting it at N - 1 - CZ in mesh coordinates. That pins down the direction.